The exception type thrown on API failures is named ApiRequest, which reads like a request object rather than an error. Throws clauses and catch blocks across the app look misleading because of it. The type should carry a name that clearly marks it as an exception.

In StrategyFragment the background work catches ApiRequest, passes it to ErrorReporter.report with getActivity(), and returns "error". As the comment notes, onPostExecute only stops the indicators on that result. The same type shows up in RemindListFragment, the login, register and password-reset screens, NoteRemindAdapter, SmallWindowService, and in signatures such as OptionalLoader.loadOptionals and QuoteFetcher.loadLatestOne. The problem is only the name. A class called ApiRequest that is thrown and caught reads as though a request object is being caught. I am renaming it to ApiRequestException rather than adding a new exception type alongside the old one, because two names for one failure would only spread the confusion.

This is a pure rename. Every import, catch clause and throws clause that mentions the old name has to move with it, or the build breaks, and doc comments that mention it should follow. The error handling itself stays the same: same reporting and same "error" return. QuoteFetcher also swaps its inline URL for an AppUrls constant. That is separate from the rename, so I still need to check that the constant holds the same value. The check here is that the project compiles with no leftover references to ApiRequest.